The "my info" store screen no longer builds against the rest of the app. It relies on unclear names for the network callback, its response type and the event bus, and on a binding class and view ids that the layout no longer provides. The screen should compile again and behave as before: load the store by `storeId`, show a progress dialog while loading, fill in the store details, put each licence and corporate photo in its proper view, report errors, and register and unregister for events with the activity lifecycle.

Today the activity inflates `R.layout.activity_my_info` and binds it through `ActivityMyInfoBinding`. It subscribes to events with `n.a.a.c.c().o(this)` and unsubscribes with `.q(this)` in `onDestroy`. In `loadStoreInfo` it calls `OkGoUtil.get(...)`, then `.d(...)` with a `JsonCallback` whose callbacks take a type named `d` from `h.p.a.k`, and it reads the payload with `response.a().data`. What these single-letter names stand for is unclear. Nothing else in the project uses them, and they do not match the library APIs the rest of the code calls, so this is why the file does not compile.

For the event bus I use `EventBus.getDefault().register(this)` and `unregister(this)`, kept in the same places as before. The class already imports `Subscribe` and `ThreadMode`, so it has subscriber methods. Keeping register and unregister paired in `onCreate` and `onDestroy` matters, because an activity that stays registered would leak and keep getting events after it is destroyed.

For the network call I follow the pattern the new `SelectStoreActivity` and the one-click login use. I give `OkGoUtil.get` an explicit type argument of `BaseResponse<StoreStateBean>`, call `.execute`, and take `com.lzy.okgo.model.Response` in both `onSuccess` and `onError`. The payload then comes from `response.body().data`. The explicit type argument is probably required, because without it the request's generic type cannot be inferred from the callback alone. `ErrorBackUtil.onErrorMsg(response)` should accept the OkGo `Response`, since the other new callers pass it the same type. The rest of `onSuccess` stays as it is: the store name, the three review states that change the edit button and message, and the many text fields all still read from `storeState` with safe calls. A null `data` therefore leaves the views blank rather than crashing.

The binding is the other half. The layout I inflate is still `activity_my_info`, but the generated class I need to bind through is `ProfileFormBinding`. The layout probably declares that class name, and I should check this before relying on it. The image views have also been renamed. The business licence now loads into `storeLicenseIv` instead of `imageIcon`. `corpratePic1` goes to `imageOne` and `corpratePic2` to `imageTwo`, replacing `imageLogo` and `imageAvatar`. I have to keep that pairing exact, since swapping them would compile and silently show the wrong photos. The other binding fields used here, such as `storeLicenseName` and `infoSelectBranchBank`, need a check that they still exist under the same ids.

The progress dialog needs care. `SelectStoreActivity` calls `ProgressDialogUtils.stopProgress()` before sending a request and `startProgress()` in its success callback. I make this screen consistent with that usage: one call before `get`, and the other in both `onSuccess` and `onError`. That order reads backwards from the method names. So I need to open `ProgressDialogUtils` and confirm which call actually shows the dialog and which dismisses it. What matters is that a dialog appears while loading and is dismissed on both success and error. Otherwise it would stay on screen after a failed request and block the UI.

A test should pin down several things. Registration must happen on create, and unregistration on destroy. A successful response must fill `storeNameTv` and put the licence and the two corporate photos into `storeLicenseIv`, `imageOne` and `imageTwo` respectively. A response with null data must leave the screen usable. After both a successful and a failed request, no progress dialog may remain visible, and the error path must still reach `ErrorBackUtil`.